The contact-sharing test that shares a profile from the personal center into a chat is unreliable. Building a share link needs the share-link prefix from the server's system settings. In the app that setting is fetched at launch, but the test opens the profile screen directly and skips that step, so the prefix can be missing. The test should run with the settings loaded, as a real user would have them.

The test signs in through Session.signIn, befriends the other account, calls NimUIKit.loginSuccess, and then launches PersonalCenterActivity straight away. The launcher screen normally fetches the system settings at start, and those settings include the share URL prefix. The test never passes through the launcher, so when the profile's share action builds a link, the prefix is probably null. The shared link then comes out wrong or fails, depending on how other code handles a null prefix, which still needs a look. I could route the test through the launcher activity, but that drags in unrelated startup UI. Instead I do the same fetch the launcher does. I build a SystemRepository from the app component's serviceManager and the YippiApplication instance and call getBootstrappersInfoFromServer.

The fetch looks asynchronous, so calling it is not enough. After the call I use App.waitFor until getBootstrappersInfoFromLocal().getShareUrlPrefix() is non-null, and only then launch the profile. This waits for the value the share feature actually reads, not for the network call to return, so the wait holds even if saving to local storage happens later. No other files change alongside this. The test should confirm that the shared message in the team chat carries a link built from the fetched prefix.